HTTPRequest leaks resources. The HTTP connection opened on each attempt is never released, so retries and failures leave connections open. The response stream also stays open when reading the body throws. Every attempt, whether it succeeds, fails or is retried, should release both.

Inside the retry loop, each pass decrements mAttemptsLeft, opens a new HttpURLConnection from mURL, sets the method, reads the body with Strings.convertStreamToString, closes the stream, and calls onRequestSuccess. On an exception it either continues to retry or calls onRequestFailed. Nothing ever calls disconnect on the connection. And if convertStreamToString throws, the close call is skipped and the stream stays open while the loop goes on to retry.

I'll declare the client before the try block, initialized to null, so that a finally block attached to the outer try can disconnect it. That finally also runs on the continue path, so each retried attempt is cleaned up before the next one opens. The null check covers a failure in building the URL or in openConnection. For the body, I'll wrap the read in a nested try/finally that always closes the stream. A test should make the body read fail and then confirm that the stream is closed and the connection is disconnected on every attempt.